The legacy aggregate windows, such as time-weighted average, sum, numeric average and min/max, no longer compile against the reorganised history query code. The abstract data window base class has moved to a legacy aggregates package, and the value constructor now expects a quality code. These windows should build and behave as before.

TimeWeightAvgWindow extends AbstractDataWindow without importing it, so it assumes the base class still sits in its own package. The base class now lives under processing.aggregates.legacy, so the class needs an explicit import. It also builds its averaged result by passing the DataQuality object errorQual straight into BasicHistoricalValue. The constructor probably now takes the numeric quality code, so I pass errorQual.getQualityCode() instead. This fits how the sibling windows change, which pass DataQuality.GOOD_DATA.getQualityCode(). Adding a constructor overload that takes DataQuality would be the other route, but keeping a single signature keeps quality handling uniform across the windows.

Behaviour should not change. When goodCount is zero the window still returns lastRaw, and otherwise it returns runningValue at getEndTime() as a Float. The other windows, NumericalAvgAggWindow, SumAggWindow, MinMaxAggWindow and the last-value window, need the same import, and some need the same quality-code conversion. A test should check that the averaged result carries the same quality code that errorQual held. It should also check that lastRaw is still returned when no good values exist.